The feeds test for air-raid alerts in the user's oblast fakes the user's position by building a raw GNSS fix with a timestamp taken from the system clock. That ties the test to fusion and integrity internals that can reject or delay such a fix. The test should establish a position around Lviv the way an app user would, so it stays reliable.

Right now alertInTheUsersOblastSetsAlertModeAndItsEndClears pushes a GnssFix stamped with SystemClock.elapsedRealtime() into NavHub.submit and then waits for NavHub.state to have a pos. The test only needs a known location in the Lviv oblast so the alerts feed can match "Львівська область". It does not care about GNSS quality. Going through the raw fix path probably makes the result depend on integrity and fusion gating, and on how the Robolectric clock lines up with the fix time. That is brittle for a test that is really about alerts.

NavHub exposes a manual position entry, so I use NavHub.manualFix(LatLon(49.84, 24.03), 30.0). This is the same path a user takes when setting their position by hand. I keep the same coordinates so the oblast match does not change. The 30.0 looks like an accuracy radius, but that still needs checking against manualFix's signature. The GnssFix and SystemClock imports are then unused and can go. The await on state.value?.pos stays, and so does everything the test asserts after it: alert mode turns on when alertnow is true and clears when it goes false.